OverlayClickListener in the GoogleChinaActivity code implements a marker-click interface under the unclear name overlay.k, with a callback named a that takes an overlay.j. The listener should implement osmdroid's real Marker.OnMarkerClickListener so it compiles and gets registered like the other map listeners.

Right now OverlayClickListener implements org.osmdroid.views.overlay.k and overrides a(org.osmdroid.views.overlay.j, MapView). Those names are unclear and probably don't match the osmdroid library the project builds against. The body ignores both arguments and the activity and just returns true, meaning the click is consumed. I'm keeping that behaviour. The only change is to implement Marker.OnMarkerClickListener and override onMarkerClick(Marker, MapView). With @Override on it, the compiler confirms the signature matches the library.

I could change just this one class, but MarkerClickListener2 and OverlayTapListener have the same k/j pattern. The Google Maps listener in FlightCheckMarkerClickListener also uses odd names. All of these need to move to the named APIs together so the build stays consistent. Remaining callers of overlay.k or overlay.j elsewhere still need a look. A test should check that onMarkerClick returns true for any marker, including a null one, and leaves the activity untouched.